RatioAdapter, the ratio picker list, does not compile. It imports NonNull from a package named annotations that the project does not provide, and it calls an item accessor and a Glide option whose names are unclear and do not resolve. Several sibling adapters have the same problem. The adapter should build against the AndroidX annotation library and the BaseQuickAdapter and Glide APIs it already uses. Selecting by resolution or id, and falling back to the default icon when an image fails to load, should work as intended.

RatioAdapter extends BaseQuickAdapter and wants to do three things. It selects the row whose resolution matches in selectByResolution, selects the row whose id matches in selectById, and loads each row's icon with Glide, falling back to icon_defult_pic. To read items in those loops it calls a method with an unclear name, 秺璉礪波滴袀秸杲蛘蜫濵(i). On the Glide builder it chains an equally unclear call before into(). Neither of these exists on BaseQuickAdapter or Glide's RequestBuilder, and the NonNull import points at a package named annotations. So the file cannot compile.

From how they are used, the accessor is plainly BaseQuickAdapter.getItem(int), since the loops go from 0 to getItemCount(). The Glide call takes a drawable resource for a fallback, so it is error(). The import should be androidx.annotation.NonNull. I could add local wrapper methods with those odd names, but that would hide the real API and leave each adapter to repeat the shim. The sibling adapters are getting the same direct replacements, so I follow that. PptTemplateAdapter, MarketTweetStyleAdapter and the VideoRatio adapters already have their matching replacements, including DiskCacheStrategy.ALL and skipMemoryCache(false) in MarketTweetStyleAdapter.

The selection logic itself stays the same. Each loop still checks StringUtil.isNotEmpty before equals, still calls selectPosition(i) on a match and returns the index. The lines after the loop probably handle the no-match case unchanged. A test should confirm that selectByResolution and selectById return the matching index and mark that row selected. It should also cover items whose resolution or id is empty, and check that a failed icon load shows icon_defult_pic. Other adapters that still use these names will need a look.